The generated-style view binding classes, such as the one for TransferActivity and its siblings for the red-packet, friend-info and group-member-info screens, depend on local helper classes for view lookup and click debouncing. These live in inconsistent packages: this file uses `f1`, the others use `binding`. That is a confusing mismatch next to the `butterknife.Unbinder` they already implement. The bindings should rely on ButterKnife's own runtime helpers, so every screen shares one lookup and debounce implementation. Field binding, click routing to `OnViewClicked`, and `unbind` behaviour must stay as they are.

The TransferActivity binding finds its views through `ViewFinder` imported from a package named `f1`; why it has that name is unclear. It finds `tv_title`, `ivAvatar`, `tvNickName`, `etAmount` and `etRemark` with `findRequiredViewAsType`. It fetches `btn_transfer` with `findRequiredView`, casts it with `castView`, and keeps the view in `transferBtnView`. It also keeps `ll_back` in `backBtnView`. Both click sources get an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.OnViewClicked`, and that method tells them apart by view id. The sibling bindings do the same thing but import the helpers from `binding`. So the same job is spread over differently named local copies.

The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same call shapes this code uses. These are `findRequiredView`, `findRequiredViewAsType` and `castView`, taking a view, an id, a description and, for the last two, a class, plus an abstract `doClick(View)`. Moving to those is a drop-in swap of imports and call sites. I prefer that to renaming the local package to match the others. Renaming would keep a private duplicate of library code alive. The description strings, such as "field 'btnTransfer' and method 'OnViewClicked'", stay the same, so any missing-view error still names the field and method. I'll also update the comment that names the listener class, so it doesn't point at a class the file no longer uses.

What I have to watch is behavioural drift. The debounce rule in ButterKnife's listener may not match the local one exactly, for example whether a click on one view briefly blocks the other. I still need to compare the two before calling this a pure refactor. Similarly, if the local `ViewFinder` threw a different exception type or message on a missing or wrong-typed view, callers catching that would see a change. The same swap has to happen in every other binding that imports from `f1` or `binding`. After that, the old helper classes are probably unused, but I need to search for remaining references before deciding whether to delete them. The build must also have the ButterKnife runtime artifact that contains the internal package.

A test should inflate a layout with these ids and check that each field is bound to the right typed view. It should check that clicking `btn_transfer` and `ll_back` each reaches `OnViewClicked` with the clicked view, and that a rapid double click is collapsed. It should check that a missing required id fails with a message naming the field. Finally, it should check that `unbind` clears the listeners on both stored views.